DetailsTypeActivity still relies on the old `app.App` global and builds its details fragment from a `type` field. Both are now out of step with the rest of the app, which has moved to `AppGlobals`. The screen should build against the current globals and pick its fragment by the fragment class the details type carries, so it keeps compiling and showing the right page.

Today DetailsTypeActivity imports `app.App` and passes `type = detailsType.type` into `DetailsTypeFragment.newInstance`. The rest of the app is being moved onto `app.di2.AppGlobals`, and other screens already import it under the alias `App`. I'll do the same here. The existing `App.` call sites then keep reading the same and need no edits, which keeps this file's change small. I'd rather not rename every use to `AppGlobals`, because that would spread the change through the body for no gain.

The fragment factory is moving from a type key to a `fragmentClass` argument. I'll pass `detailsType.fragment` instead of `.type`. This probably means the details type enum or model now carries its fragment class, and I still need to check that. `newInstance` still returns a nullable that we force with `!!`. A details type with no matching fragment would therefore still crash, so a test should check that every details type yields a non-null fragment. Other callers of `newInstance` need the same argument change.